When a login attempt fails because the email and password don't match, the loading indicator stays on screen over the error message. It should go away whenever the server reports an invalid credential pair, so the user can read the error and try again.

Right now the click handler calls showLoader() after validateFields() passes, then sends the login request through NetworkManager. The comment says the loader is dismissed by the error and timeout callbacks. In the success callback, the response is switched on a status value. In case 1, the invalid email/password branch, the code logs the object and shows txt_error with the invalid-combo string. Nothing in that branch hides the loader, so the spinner stays up over the message.

The fix is to call loginFragmentInteractionListener.dismissLoader() in case 1 after logging the object, before showing the error, and to update the comment so it lists this path. I'm keeping the dismissal inside that branch rather than at the top of the callback. The other case probably moves on to the next screen, and I don't want to change how it behaves without checking it first. A test should return status 1 and check that the loader is dismissed and the error text is visible.